The preview side of the conference list is requested through a presenter method called loadLiveStatus. Its contract documents a "queryType" int code and a "tagIds" string. In practice the activity passes a page number and a subject type, the same arguments it gives to loadLiveList for playback. The names give a wrong picture of what the call does and what it takes, so anyone reading the activity or the contract is misled. The method should be named and documented for what it does: load a page of preview conferences by subject type.

Right now MoreConferenceActivity calls presenter.loadLiveStatus(pageNum, subjectType) in four places: the initial load, loadMore, refresh, and the switch back to liveType 0. ConferenceListPresenter implements it by building a SubjectPageRequest from the page and id and calling api.getPreConference. So it is a paged preview-conference fetch, not a status query. The contract still declares it as loadLiveStatus(int queryType, String tagIds). That is where the confusion comes from, and the activity's class comment repeats the old name.

I'll rename it across the contract, the presenter and every call site in the activity to loadPreConferenceList(int pageNo, String subjectType). I'll also rename loadLiveList's parameter from tagIds to subjectType so the two loads read as parallel. I could keep the old name and only fix the Javadoc, but a misleading method name keeps misleading callers, and a rename is cheap here. The calls and arguments stay the same, so the liveType 0/1 branching, the pageNum resets and the loadingMore append flag all behave as before. The class comment in the activity has to change too, since it names the method.

Other implementers of LiveListContract3.LiveListPresenter, if there are any, would stop compiling after the rename, so I need to check for them. The relay contract and presenter get a similar cleanup: submitRelay becomes loadRelayList with accurate parameter names. I must keep RelayRequest's constructor order, flg before page. No behaviour changes, so a test only needs to check that preview mode still calls getPreConference with the current page and subject type.